The helper that waits out home's first pull-to-refresh lives privately inside AccountsTest. Other server tests that log in to the home screen need the same wait, so it should be available to every test that extends the shared server test base.

Right now AccountsTest has a private helper, settle, that takes a HomeActivity and finds its material_style_ptr_frame. It runs tasks for 150 ms, because the refresh starts 100 ms after the screen opens. Then it waits until the frame is no longer refreshing, the header's bottom is at or below zero, and requestsDone() holds. Any other test that lands on home has to copy this or guess at timing. LogTest also has its own private idle helper that duplicates what the base's runTasks probably already does.

I'll move the helper into ServerTestBase as a protected static named refreshed, using the base's own runTasks and waitUntil. It returns the activity so calls can still wrap loginToHome. I'll delete the AccountsTest copy and its PtrFrameLayout import, and rename the call sites. In LogTest I'll replace idle(...) with runTasks(...), though runTasks(0) there probably needs a check against the old idle(0). The existing account tests pin the behaviour: settings navigation, the guide-to-home path, and refused auto-login returning to login.